NetworkLabelLambda and its sibling SwitchableComposableLambda are hand-written functions that take a raw Composer and an Int. From there they call composables like PremiumWarningNotice outside a proper composable context. They should be invocable as normal composables from the receive screen, so the screen builds and recomposes correctly.

Right now NetworkLabelLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an unused Int and switches on variant: variant 0 renders PremiumWarningNotice from a ReceiveUiState, and other variants work from a NetworksState. The problem is that invoke is not marked @Composable, so the Compose compiler will not let it call composables. Passing a Composer by hand also skips the plugin's own parameter handling, which is not a signature I should write myself. The fix is to drop the Function2 supertype and expose a @Composable operator invoke with no parameters. Callers then just write label() inside a composable, and the plugin threads the composer.

SwitchableComposableLambda needs the same treatment, and its action becomes a plain () -> Unit. Anything that passes these objects where a Function2 is expected, or calls invoke(composer, n), needs a look and will probably have to call them directly instead. The documented ClassCastException for a state of the wrong type stays as it is. A test should check that variant 0 renders the notice from a ReceiveUiState, and that another variant renders from a NetworksState.